Each time the Diagnostics settings page resumes, it adds another subscription to runtime download notifications, and it keeps them after it is left. The page should hold one subscription while shown and none once it is left, so refreshes are not repeated or leaked.

Right now onResume registers the page with _notificationService for "ZincRuntimeNotification_Downloaded" and then refreshes the details. Nothing ever unregisters it. So each background/foreground cycle probably adds one more subscriber, and leaving the page keeps the activity subscribed. Every download notification then triggers several refreshes on a page that may no longer be visible.

I will pair the subscription with the lifecycle by overriding onPause, calling super.onPause(), and unregistering the page for that notification name. Unregistering in onDestroy would still leave duplicates after a pause/resume cycle, so onPause is the right mirror of onResume. A download that finishes while the page is paused is not lost: the refresh in onResume picks it up. I will note that in a short comment and adjust the class doc to say "while it is shown". The test should open Diagnostics, background and foreground it, and assert exactly one EventBus subscriber for the activity. It should then go back and assert zero. Counting needs reflection on the subscribers list and the observer field of NamedObserver.